The image preview step of the gallery selector does not work against the standard AndroidX libraries. The fragment still depends on unclear short-named types and methods for its toolbar, arguments, pager adapter, page listener and navigation. Its pager adapter also cannot build any page, so the selected files never show.

The screen should work as intended. It opens on the chosen file and lets the user swipe through the selection, updating the details for each page. The back arrow returns to the previous screen. Hide either confirms the selection or warns when nothing is selected. The folder row opens the folder picker. This is the last step before files are hidden, so it needs to be usable and testable.

Right now `ImageViewerSelection` reaches its host through calls whose names are unclear. `z()` is used wherever a context or activity is needed. `E()` is read as the argument bundle. `F()` is passed where a fragment manager belongs, and `c0()` is handed to `w.a(...).b()` to leave the screen. `e(true)` is called at the end of `onCreateView`. The toolbar goes through a cast to `l` and calls `a`, `v().c(true)` and `setTitle`. The pager listener is an anonymous `a.y.a.b_2.j` with methods `a(int)`, `a(int,float,int)` and `b(int)`. The adapter extends `v`, takes a `q`, overrides only `a()` for the count and never supplies a page fragment. Nothing here lines up with the real AndroidX API, so the screen cannot be built or run as it stands.

I am mapping each call by what the surrounding code does with it, not by its name. `z()` becomes `getActivity()` and `E()` becomes `getArguments()`. `c0()` becomes `requireView()`, used with `Navigation.findNavController(...).navigateUp()`, and `e(true)` becomes `setHasOptionsMenu(true)`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")` on `AppCompatActivity`. In the listener, the one-int method that refreshes details and rebuilds the menu can only be `onPageSelected`. The three-argument one is `onPageScrolled` and the other one-int method is `onPageScrollStateChanged`. For `F()` I am using `getChildFragmentManager()`, not the activity's manager. Both the pager pages and the `SaveToFolderFragment` bottom sheet belong to this fragment and should not outlive it. The sheet's tag "SelectFolderBottomSheet" and request code 1254 stay as they are.

The adapter becomes a `FragmentStatePagerAdapter`. A selection can be long, and the state adapter drops off-screen page fragments instead of keeping all of them. The count stays `fileList.size()`. The missing page factory has to build a `FileViewerFragment` and put the file under "args", because that is the key it reads. This probably relies on `FileEncaculate` being Parcelable, which I still need to check.

A few references also need to follow other code. `BaseFragment` now lives in `app.hider.ui`. The helper that checks whether a navigation argument is present moves to `ArgsHelper` in `app.support.navigation.args`. The unsorted-folder fallback uses `HiderConstants.HomeItemType.IMAGE`. It still loads the IMAGE unsorted folder whatever `folderType` is, and I am not touching that here. Sibling screens need the same kind of cleanup, such as `GallerySelectorActivity` and `CameraCaptureActivity`. That includes `GallerySelectorActivity`'s resume hook, which reacts to `pendingSave`, so the hide flow only works end to end once both sides are fixed.

Some edge cases matter. `navigateUp()` needs the view attached under a nav host, and `requireView()` will throw if the callback fires after the view is gone. `getActivity()` inside the page listener could be null after detach, which probably does not happen while the pager is alive. Behaviour that already works stays the same. Home (16908332) navigates up. An empty selection shows "Please select at least one File" with duration 1 and does not leave the screen. A non-empty one sets `pendingSave` before navigating up. The listener is attached before jumping to a non-zero start position, so the details are filled in for that page.

A Robolectric test should open the viewer with a few selected files. It should check that the pager count equals the number of files and that each page is a `FileViewerFragment` carrying its file under "args". Swiping should update the name, path and size views. The toolbar back arrow and home item should navigate up. Hide with an empty selection should show the toast and stay. Hide with files selected should set `pendingSave` and return. Tapping the folder row should show `SaveToFolderFragment` with the expected tag in the child fragment manager.